DeferredAction and the related recording-series classes refer to Rx types through opaque short names such as ni.a_2 and li.o_2. Readers cannot tell that these are the RxJava 3 Action and ObservableEmitter. They should use the real RxJava 3 types so the code is readable and type-checks against the library's public API.

DeferredAction implements ni.a_2 and dispatches on kind inside run(). In kind 0 it casts third to li.o_2<ContentData> and hands it on along with the RecordingSeriesSource owner, the filtered list and the RecordingRequestData. Those names are unclear. From how they are used, a_2 is the no-arg run() callback, io.reactivex.rxjava3.functions.Action, and o_2 is the subscriber that items are emitted into, ObservableEmitter. I am switching the supertype and that cast to the fully qualified RxJava 3 names. I am not adding imports, which keeps the edit narrow and matches the inline style of the neighbouring classes.

The type has to agree everywhere at once, or the casts and overrides stop lining up. RecordingSeriesSource.emitFiltered takes an ObservableEmitter<ContentData>, so the cast in kind 0 must match it. ErrorForwarder, the other Action implementers, and DialogButtonListener and VendingRefresher, which hold an Action, move in the same pass. The behaviour of run() is meant to stay the same. A compile check, plus a paging test that confirms emitFiltered still completes on an empty page, should be enough.